Several fragments use numbered names where no other variable of the same kind exists. ProductsFragment has `handler3` and `header2`, and ShoppingListsFragment has `handler2`, `fm2` and `selected2`. The numbers suggest siblings that aren't there, which makes the code harder to read and search. The wanted outcome is plain, descriptive names with behaviour left exactly as it is, so later work on these fragments is easier to follow.

In ProductsFragment, the field `handler3` is a Handler built when the fragment is constructed, so it is bound to that thread's Looper. `loadProducts` posts `onProductsLoaded` through it after filtering out products already on the list. No `handler` or `handler2` sits alongside it, so the suffix carries no meaning. The same is true of `header2`, the context menu header view inflated without a parent and passed to `setHeaderView`. I plan to rename them to `handler` and `header`. I'm not extracting a shared base-class handler, even though ShoppingListsFragment has its own. That would change construction timing and Looper binding, and it goes beyond a naming cleanup.

The Javadoc on `loadProducts` names `handler3`, so it has to change with the field or it will point at nothing. Before renaming I want to check two things. First, that no other member, local or lambda capture in this file is already called `handler` or `header`, so the new names don't shadow anything. Second, that nothing such as a subclass or reflection refers to the old field name. It's probably private and unused elsewhere, but I should confirm. In ShoppingListsFragment I'm applying the same idea, with `selected2` becoming `endOfDay` because that is what it holds. No test can catch a rename. What matters is that the build compiles and that loading and the context menu behave exactly as before.